In the contacts search screen, if a load-more request fails or never succeeds, the next new search is wrongly treated as load-more. Its results get appended to the old list instead of replacing it. A new search should always show only its own results.

Right now isPullDownOrUp goes true for a load-more and is cleared only in the success branch of the result handler. There, a true flag means the data is appended and the flag cleared. Otherwise the list is replaced. If a load-more ends any other way, say with an error, the flag stays true. The next keyword search resets pagenum to 1 and calls getContactsList, but its result is still handled as load-more and merged into stale data. The fix is to clear the flag in the same place that starts a new search, next to pagenum = 1. A new search is by definition not a pull-up. I also update the comment in the handler so it names both resets.

Clearing the flag in every failure branch would also work, but that means finding each one. It could also race with an in-flight page request. Resetting at the start of a search covers all of those paths in one spot. A test should fail a load-more, then run a new search, and check the list holds only the new results with page 1.